The double-entry (复式) table in the default mode shows a wrong count for one selection size: it shows 36760 where it should show 38760. Every other number follows the pattern, so players see a wrong combination count or cost for that pick. This row should show the correct count.

In onResume the activity reads Mk6ZhuShuBiaoActivity.selectedType into mode. When mode is 0 it fills values with a fixed table. Apart from the leading -1, the entries match the counts of choosing 6 out of n for n from 7 upward: 7, 28, 84, and on through 27132, then 54264 and 74613. One entry breaks the pattern. It holds 36760, but 6 out of 20 is 38760. This is a single wrong digit. It is not a rule difference between modes, since the mode 1 table follows the same kind of sequence for 5 out of n and has no such gap.

The smallest fix is to correct that one literal. I could compute the table from a binomial helper instead, but that changes more than this defect needs and would change how the sentinel first entry is handled. Whatever reads values by the selected position probably gets the right number once this is fixed. I still want to check the other mode tables for similar slips. A test should check every mode 0 entry after the sentinel against the computed 6-out-of-n count, and especially that the 20-number position gives 38760.